Error messages and error toasts should be callable in the same form from Kotlin and Java, as ErrorMessages.toErrorMessage(...), ErrorMessages.showErrorToast(...) and a shorter ErrorMessages.show(context, throwable). This matches the static-style helpers elsewhere, so callers use one consistent style.

Right now toErrorMessage and showErrorToast are top-level functions. The file-level JvmName gives Java a class called ErrorMessages, but Kotlin code still calls them unqualified. Their behaviour is simple: a null throwable yields null, and showErrorToast returns true only when there is a message and the toast is shown. I want to keep that behaviour exactly. The other helpers are getting objects such as RxExt, ContextExt and DateExt, so I'll wrap these functions in an object named ErrorMessages and mark each one @JvmStatic. That keeps the static form Java sees today, and Kotlin gets the same qualified form. I can't keep both the file facade and an object with that name in the same package, because the JVM class names would clash. So the JvmName annotation has to go.

The new show is only a wrapper around showErrorToast. Kotlin call sites that use the bare names will probably need an import of the object members or qualification, and they still need a look. A test should check that show and showErrorToast return the same result. It should also check that a null throwable gives false with no toast, and that Java code calling ErrorMessages.toErrorMessage still compiles.